The main screen's bottom tabs show nothing today. Picking any of the five tabs leaves the content area blank, because none of the tab screens are wired into the main activity yet. Each tab should open its screen: home, goods/articles, app rating, apprentice, and the personal center. The home tab's share button should take the user to the goods tab. Without this the app is unusable past the tab bar.

Right now NewMainActivity's newTab returns null for every index; its comment says a tab whose screen is not in the app yet has none. The tab-switching code creates the tab lazily into tabs[index], then shows or adds it only if it is not null. Every tab therefore falls through to an empty container. The rest of the switch still runs: commitNowAllowingStateLoss is called and currentTab is set to the index.

The screens now exist, so I make newTab return a real fragment per index: HomeFragment for 0, then ArticleFragment, AppRateFragment and ApprenticeFragment through their newInstance factories, and PersonCenterFragment as the default branch so no index can yield null. HomeFragment has no factory in use here. I construct it directly and give it a main callback that calls showTab(1), so its share button moves on to the goods tab. That reuses the same switching path as a radio tap rather than a separate route. I should probably check that the radio group's checked state follows when showTab is called this way.

Since newTab can no longer return null, the null guard around show/add is dead and I drop it. That means any future index has to be covered, and the default branch handles that. A test should pin down that each index puts a non-null fragment into main_container. It should check that a second visit shows the already-added instance instead of adding again. It should also check that the home callback lands on index 1.